The UI state's message fields are named confusingly. Gacha and equip/recycle/unequip failures are stored under `feedbackError`, while the main screen's dialog opens on `errorMessage` and takes its title and body from the notice fields. Each field should be named for what it holds, and the dialog should open on the message it actually shows, so inline failures don't pop up dialogs.

Right now `MainScreen` shows the dialog when `gift()` is null and `errorMessage` is non-null. Its text comes from `ErrorMessageContent`: kind 0 reads `errorMessage`, kind 1 reads `noticeTitle`, and any other kind reads `noticeMessage`. I'm moving the failure text from `GachaRevealCoroutine` and `EquipItemCoroutine` out of `feedbackError` and into `errorMessage`, and the two notice texts get their own fields (`gachaNotice`, `settingsNotice`). If the gate still checked `errorMessage`, every failed equip or roll would open this dialog. Its title would then fall back to an empty string, since a missing title has no fallback. So the gate has to key off `gachaNotice`, the same field kind 1 now reads as the title. The gift still takes priority and hides the dialog, as the comment above it says.

Other readers of `feedbackError`, `noticeTitle` and `noticeMessage` probably need the same renames. Kind 0 consumers of `errorMessage` will now receive the failure text, and that still needs a look. A test should check three cases: only `errorMessage` set shows no dialog; `gachaNotice` set with no gift shows it; and a pending gift suppresses it.